The app gives signed-in users no way to delete their own account. The profile network layer should be able to ask the server to delete the current user's account, with the user confirming by password, so that account deletion can be offered in the app.

The profile network data source currently covers the current user's profile and avatars, for example downloadAvatar fetching "/users/$userId/avatar" through apiCall. Nothing in it removes the account. I'm adding deleteAccount(password) to the interface and to the Ktor implementation. It sends DELETE to "/me", the same resource the profile reads use, with the password in a small request DTO. The server should re-check the password rather than trust the bearer token alone. A query parameter would also work, but it would leak the password into URLs and logs, so the password goes in the body even though DELETE bodies are unusual.

The call runs through apiCall<Unit> so failures such as a wrong password surface as ApiError like every other call here. The explicit Unit type parameter keeps the response body from being decoded. The DTO and the interface method also have to exist. A MockEngine test should check the method, the path, the JSON body carrying the password, and that an error status is thrown as ApiError.Http.